The social-screen tests read a widget's text through the `Social` test helper, while other generic UI helpers (idleUntil, started) live on `App`. Reading text off a view is not social-specific. Tests across suites should use one shared text reader so the helpers stay consistent and reusable.

Right now tests like PostPageTest call `Social.text(view, id)` and `Social.text(activity, id)`, both to assert on row content and inside `App.idleUntil` polling lambdas. They take a View or an Activity plus a resource id and return a String that the tests compare or call `startsWith` on. I want that lookup to sit on `App` next to `idleUntil` and `started`, because reading a TextView's text has nothing to do with the social fixtures (tables, ids, typing). Keeping a second copy in `Social` would leave two readers that could drift apart. Instead I'll switch every caller to `App.text`.

The switch has to cover both overloads, View and Activity. The callers include FriendsTest, CommunityTest, SearchTest and DoctorsTest as well as this file. `App.text` needs the same null and return behaviour so the `equals` and `startsWith` checks act the same. Other `Social` helpers (row, count, type, later) stay where they are. If anything still calls `Social.text`, it has to be found before the old one goes. The existing assertions are the test. They should still pass unchanged.